Importing the same waypoints or routes more than once leaves duplicate entries in the stored imported lists. The import should see that a point or route is already stored and skip it, so that repeated or overlapping imports do not fill the lists with copies. Two points count as the same when their name and exact coordinates match. Two routes count as the same when their name and their points, in order, match.

AnchorGeometry already knows the stored shape of imported items. A route is a map with a name and a "pts" list of point maps with "lat" and "lon", and pointMap keeps only the usable points. Nothing compares two stored entries, so an importer cannot tell a re-import from a new item. I want two static predicates that work on the raw maps. samePoint matches on name through Objects.equals, so two null names are equal, and on lat and lon. sameRoute matches on name and then walks both "pts" lists pairwise with samePoint. I compare numbers through doubleValue with Double.compare rather than equals, because a stored value can be an Integer or Long on one side and a Double on the other. Double.compare also makes NaN equal to NaN and keeps -0.0 apart from 0.0. Anything that is not a Number fails, so a point without numeric coordinates matches nothing. I also ignore ids, since a re-import probably gets fresh ones.

Edge cases: routes whose "pts" is missing or not a List never match, a size mismatch fails fast, and a non-map element fails the route. The import path still needs a look so it can use these checks before appending. Tests should pin down Integer-versus-Double equality, name mismatches, reversed point order, and that a point missing lat is never a duplicate, not even of itself.